The Amazon Music facade hides failures from browse and rating calls, so the app cannot tell an error such as being signed out or lacking a subscription apart from a normal result. It also gives no way to find the extra browse path for a container or the user's shuffle preference when playback starts. Both are needed so that browse screens and playlist playback behave correctly.

AmazonService is a thin facade. browse passes path, mediaType and playableId to the underlying service, with the third argument always false, and rateTrack hands the rating and track straight through. Neither signature declares AmazonException, so callers can't be made to handle a failure. The stub native layer reports "authentication required" when nobody is signed in and flags tracks with "subscription required" when there is no subscription, so these failures are routine, not exceptional. Adding a checked throws AmazonException to both methods makes every caller deal with them. That is probably better than returning null or an empty BrowseSuperSet, which would look the same as an empty folder. The compiler will list every call site that now needs a catch or a rethrow, including the browse tasks in the app.

I also want two pass-throughs. The first is getBrowsePathSuffix(containerId, AtomicReference<String> title). It returns the suffix, or an empty string when there is none, and in that case it puts the container's title into the reference. The reference is a slightly odd form, but it lets one call yield both values. The second is getPlaybackOptions, which returns whether a playable the user starts should play shuffled. Both simply delegate to the service. Tests should check that a signed-out browse and a rating made without a subscription throw, and that an empty suffix fills in the title.